The team education bar chart crashes on devices whose language uses a comma as the decimal separator, such as German or French. The screen should open normally in every locale and show the same percentages it shows today, including the existing rule that makes the four values add up to 100 after rounding.

To work out the last percentage, the code formats the shares of barData[3], barData[1] and barData[2] with String.format("%.1f", …) and then parses the result back with Float.parseFloat. String.format without a locale uses the device's default locale, so in a comma-decimal locale it produces a string like "16,7". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the fragment crashes while binding data. I am pinning those three intermediate formats to Locale.US, because the parser always expects a dot. I am leaving the outer format that builds the displayed real string as it is. That value is only shown to the user, never parsed, so it can keep the user's locale, which probably matches how the other shown percentages are formatted.

Parsing through strings at all is awkward; rounding with Math.round(x * 10) / 10f would avoid it. I am keeping the string round-trip so the rounding behaves exactly as before. For a test, I would set Locale.setDefault(Locale.GERMANY), feed counts 3, 1, 1, 1, and check that there is no exception and the last value is 49.9, shown with the locale's separator.